The notification channel classes no longer line up with the APIs they depend on. The session helper that returns the app's package name and the typing of the push payload map have both changed. The system channel needs to compile and keep building the same app-prefixed channel id it builds today.

SystemChannelNotification currently builds channelId2 from SessionManager.getPackageName() with ".n-channel.system" appended. Its createNotification takes data typed as Map<*, *> and passes it to SystemPush. The base class's abstract createNotification is now declared with Map<String, Any?>, so the Map<*, *> override no longer matches it. The package-name accessor is also being renamed to getAppPackageName. The same rename appears in AppNotification's group key and content intent, in the widget update intent, and in the other channel classes.

I will make the system channel match the cloud, tasks, calendar and mailbox channels. That means calling getAppPackageName for the channel id prefix and narrowing the data parameter to Map<String, Any?>. The channel id string must stay exactly the same. Changing it would create a new channel and lose the user's existing channel settings. It still needs a check that SystemPush accepts the narrower map type. A test should assert that channelId2 equals the package name followed by ".n-channel.system", and that notificationId stays 244.